When the app is opened through a link to a particular subject on the home tab, the home tab often stays on the recommended page. This happens because the link arrives before the subject list has loaded. The requested subject tab should be selected as soon as the subjects are shown. The home tab's pages should also belong to the home tab itself, not to the hosting activity.

Today `scrollToSubject` returns early when the id is empty or `subjects` is null. Otherwise it looks the id up in the current list. If a deep link calls it before `showSubjects` has filled the tabs, the id has nothing to match and is simply dropped. I'll store the requested id in a field before any early return. Then, after `showSubjects` has set the adapter's fragments and bound `slidingTabLayout` to the pager, I'll call `scrollToSubject` again with the stored id. This reuses the existing lookup instead of duplicating it. An empty or unknown id still leaves the page unchanged. Whether a later reload of the subjects should jump to the stored id again still needs a look.

Separately, the `FragmentListPagerAdapter` is built on the activity's support fragment manager. The pages are nested in `HomeFragment`, so they belong in `getChildFragmentManager()`. This ties their lifecycle to the home tab, and they can then be found there.

A test should deep-link to a subject and check that its tab is selected once the tabs equal the subjects plus one. It should also find the recommended page through the home tab's child manager.